When the max-only select handler's command succeeds but reading the zone status afterwards fails, the failure is treated like a command failure and the status is read a second time. The status should be read exactly once per execution, whether or not the command fails.

Right now the command and the follow-up readZoneStatus share one try block. The catch block prints the error and then calls readZoneStatus again inside a nested try. If the command throws, that gives the intended single re-read. If the command succeeds and readZoneStatus throws, the catch runs anyway, so the read repeats and its error is logged as if the command had failed. The read also appears in two places.

I'll wrap only selectAlternativeThreshold in the first try/catch. Then comes a separate try/catch around a single readZoneStatus call, so the refresh that feeds isMaxOnlyActived in canExecute runs once after either outcome. ZoneSwitchHandler and AlternativeThresholdSelectHandler use the same pattern and get the same split. A test should make readZoneStatus throw after a successful command and check that it is called exactly once. It should also make the command throw and check that the status is still read once.